Nothing happens when you tap an item in the level scene's menu. The scene is already registered as the menu's click listener, but it has no handler for the click. Tapping the level-select item should open level select. The sound item should open the sound panel. The exit item should quit the game. Today the player is stuck on the menu.

GameLevelScene implements the menu's click-listener interface, f.a.c.f.g.a_2.a_3. The class ends with an empty onKeyEvent and has no method for menu-item clicks, so taps on the items never reach game logic. I'm adding the interface's click method, a(menu, item, x, y), and switching on item.getID(). Item 0 calls StoreManager.instance.loadScene(this.game.engine) to reach level select. Item 2 calls this.game.cookieDialog.open(menu), which hosts the sound panel. Item 3 calls the scene's onExit(). Each returns true to mark the click as handled. Any other ID returns false, so unknown items fall through.

I read StoreManager.instance at call time rather than caching it, because the test driver now replaces that static on every start. This class needs an import of StoreManager. A test should tap each item through GameDriver and check the result: level select loads, the sound dialog shows, and the game exits.